When I touch an object in the finder to track it, the camera tracks something at the wrong place, and the tracking frame is drawn off from the object. The touched spot and the drawn frame should match the object on screen, including the default basic photo mode.

In StateMachine, EVENT_SET_SELECTED_OBJECT_POSITION takes the Rect from args[0] as it is. It then sends its centre with EVENT_START_OBJECT_TRACKING. That rect comes from a touch on the preview, so it is in view coordinates. The camera expects a position on its active array. The two spaces differ, so tracking starts at the wrong point. The reverse problem is in FocusRectangles: the tracked area reported back is on the active array but goes straight into mTrackingRectangleView.setRect. PositionConverter already maps between the two spaces, so I convert inbound with convertFromViewToActiveArray and outbound with convertFromActiveArrayToView. I avoid hand-rolled scaling that would ignore crop, zoom and camera choice. I probably still need to confirm the converter is set up for the current camera before a touch can arrive.

A Robolectric screen test should touch the finder at a fixed point and check that the tracking rectangle appears around that point. The test's cleanup should reset the camera to BACK and zoom to 1x. Otherwise a leftover lens or zoom from one test changes the mapping in the next.